The data-helper class that stores alerts, language/unit choices and NTRIP/DIP entries has a public API with misspelled, oddly cased names: inSertAlertData, inSertLanguageUnitData, inSertNtripDipData and fetchUserNameExistance. The last one does not look up a user name at all. It checks whether an NTRIP/DIP entry with a given name is already saved. The NTRIP insert method also has misspelled parameters ("vlaue"). These names mislead anyone reading or calling the code. I want them spelled correctly and named for what they do, with no change in behaviour, and every caller and test kept working.

The manager has insert methods for the alert, language-unit and NTRIP/DIP tables that all start with "inSert". Their bodies are plain: build ContentValues, call db.insert, then toast a saved or failed message through mToast, passing an empty string concatenated with the resource string. The existence check, fetchUserNameExistance, returns the stored name or an empty string. Its callers use it to test whether an NTRIP/DIP file name is already taken, for example in the listing fragment's save path. So "UserName" names the wrong concept and "Existance" is misspelled. The NTRIP insert parameters latitude_vlaue, longitude_vlaue and mountpoint_select_vlaue are typos of the column names they feed.

I'll rename the methods to insertAlertData, insertLanguageUnitData, insertNtripDipData and fetchNtripNameExistence, and fix the parameter spellings. While I'm in those bodies I'll switch mToast to showToast and drop the redundant "" + concatenation, since getString already returns a String. I'm renaming outright rather than keeping deprecated aliases. The class is app-internal, so every caller can be updated in the same pass, and aliases would just keep the bad names alive. The argument order and the values written to each column stay exactly the same, so stored data is unaffected.

Every call site has to follow. That includes the listing fragment's three insert branches and its name check, PGGNTRIPJobTest, and the helper's own unit test, plus probably other fragments that save alerts or language settings. Those still need a search. The tests stay as they are in substance: replacing an alert by type, the language-unit round trip, the NTRIP save/edit/delete flow, and the check that every cursor is closed after the fetch calls. They only call the new names, so they confirm that the renamed methods behave as before.